In HomeTest, the helper that delivers a fake location fix to the app sometimes hands it to the wrong screen. Registrations from screens created by earlier tests are never answered, so they stay in the fused location client's shared queue. The helper can then pick one of those stale callbacks instead of the one for the activity under test. When that happens, the "location updated" toast and the backend state check fail, or pass for the wrong reason, depending on test order. Each test should deliver its fix only to the screen it is exercising, whatever other tests ran before it.

Today reportLocation takes only a Location. It finds the static GoogleApiManager instance by reflection. Inside waitFor it walks the object graph with find, up to depth 8, using an identity set so it doesn't loop, and it goes through Maps, Collections and non-static fields. find returns the first ListenerHolder it meets. In a collection, later items overwrite earlier matches, which the comment calls "the newest" holder. The fix is then handed to that holder's listener on the app's looper. That is fine with a single registration. But the doc comment already says no location service answers in these tests, so each registration waits in the client's queue. That queue is static and outlives the test. By the second test there are several holders, and whichever the traversal happens to reach counts as the "newest". That can be a callback belonging to an activity from an earlier test.

The root cause is that find has no idea which screen we care about. Leaning harder on ordering is fragile. I can't tell how the client's internal maps and queues order things, and the field walk stops at the first non-null result, not the last. The better approach is to match the holder to the activity under test, which each call site already has. Passing `again` in one test and `main` in the other is easy, so reportLocation gets a MainActivity parameter and threads it through find.

To decide ownership I'll add a helper, registeredBy. It looks at the holder's declared fields for one whose value is a LocationCallback. Then it checks whether any declared field of that callback's class holds this exact activity by identity. That works if the app's LocationCallback is an anonymous or inner class of MainActivity, or a lambda-like object that captures the activity, because then its outer-instance or captured field points to the screen. I should check how MainActivity actually builds its callback. If the callback is a named top-level class that doesn't keep the activity, or the reference is one level deeper, the check never matches and waitFor times out. Also, getDeclaredFields on the holder only covers its own class, not superclasses. I should confirm the listener field is declared on the concrete ListenerHolder class.

In find, the leaf case becomes: return the holder only if it is a ListenerHolder and registeredBy says it belongs to this activity, otherwise null. This keeps the early stop for holders, so we still don't descend into them. A holder that doesn't match now acts like a dead end instead of a hit. That's what lets the collection loop and the field loop keep searching until they reach the right one. setAccessible on library fields can throw a RuntimeException. The waitFor lambda already catches RuntimeException and ReflectiveOperationException and returns false so it retries, and that still covers the new helper.

Once the change is made, the "newest" wording in find's Javadoc is wrong. So I'll update it, and reportLocation's comment too, to say we pick the screen's own callback and that earlier tests' registrations sit beside it. No other file needs to change. This is test-only code.

As for verification, the existing tests are already the check. Each one asserts the location_updated toast and then the server state for its own coordinates (12.97/77.59 and 48.85/2.35). Running them in either order, or repeatedly in the same JVM, should now pass every time. A stale callback should no longer get the fix and quietly skip the live screen.